The currency screen has two problems. First, if I come back from reordering currencies while my finger is still dragging the list, the list keeps the old order: the new order is taken in but not shown. Second, leaving the screen and coming back fetches the bank rates again even when they were just loaded. If the network is down at that moment, I probably get an error toast for nothing. The new order should show at once, even mid-scroll, and fresh rates should not be fetched again on return.

In CurrencyInputAdapter, the refresh path swaps in the new list. It then returns early when `recyclerView.getScrollState()` is not `SCROLL_STATE_IDLE` or when `isComputingLayout()` is true, and skips `notifyDataSetChanged()`. The comment there explains why: RecyclerView rejects change notices while it computes layout. That is true for layout, but RecyclerView does not reject notices while it scrolls. So the scroll-state half of the guard is needless. It is also the reason a result arriving during a drag leaves the old order on screen until some later call happens to refresh it. I am keeping the `isComputingLayout()` check and dropping the scroll-state one, and rewording the comment to match. I could instead defer the refresh until the list goes idle, using a scroll listener. That adds state and still shows stale rows for the length of the gesture, for no gain.

For the test in CurrencyActivityTest, I first check that row 1 of the recycler view is USD. Next I start a real drag: a DOWN touch event at 500,500, then a MOVE to 500,200. I assert the list reports `SCROLL_STATE_DRAGGING`, and only then deliver the editor's result. The existing assertions then pin that row 1 becomes TRY, and that the rate view shows TRY first and USD at position 15.

The second problem lives outside the adapter, probably in how the activity decides to load rates on resume. That code still needs a look to find where freshness is tracked. The test opens the screen with rates loaded and stops BankRateServer so any fetch would fail. It then pauses and resumes, waits briefly, idles the main looper, and asserts that no toast appeared.